The check-in screen leaks resources and computes working hours wrongly. Its one-second clock timer keeps running after the screen closes, so the timer thread keeps holding the finished screen. The database cursors it opens and the reader it uses for a text resource are never closed. The office start and end times are also read as 12-hour values, which probably miscounts the gap for times such as 12:30 or afternoon hours. Closing the screen should release all of these, and working hours should come from the configured times read as a 24-hour clock.

Today onCreate makes the clock timer a local final Timer. It fills the fields once, then schedules the ticks, and nothing ever cancels it. The scheduled task probably refers to the activity's views, so after the screen is destroyed the timer thread keeps ticking and keeps the activity alive. A local variable gives no later code a way to reach the timer. I am moving it to a field and overriding onDestroy to call timer.cancel() before super.onDestroy(). onCreate always assigns the field before scheduling, so in normal use it is set by the time onDestroy runs. The other activities are getting the same cleanup in onDestroy for their progress bar, rewarded ad and database, so this matches the rest of the work.

The same screen opens several cursors and never closes them. There is the one that scans today's rows, cursor1 inside the session-restore branch, and the one in the check-out handler. The reader that copies a text resource into a StringBuilder is also left open. Each cursor can be closed as soon as its loop over the rows finishes, because nothing after that loop reads it again. cursor1 must be closed inside its branch, because it only exists there. The reader can be closed once the read loop ends.

The working-hours calculation parses ofctimefrom and ofctimeto with "hh:mm". That is an hour-of-half-day pattern, so a value like 12:30 is probably taken as 00:30. The comment notes that only the gap between the two parsed dates matters, so a wrong hour directly skews the worked-time result. I am switching the pattern to "HH:mm" and updating the comment to say it is 24-hour. I still need to check how the settings screen writes those two preferences. If it ever writes them in a 12-hour form with AM/PM, this fix alone is not enough.

A test should destroy the activity and confirm the clock no longer updates its fields afterwards. Another test should set office hours that cross noon, such as 09:00 to 18:00, or that start at 12:00. It should then check that the computed working time matches the real gap.